The individual comanda screen has two problems. When the server answers with a first row whose nome is empty, the visible client list is kept but jClientes is still replaced by that response. A tap or long-press is then matched to the wrong data. The rows on screen and the array behind them should always come from the same response. Also, the rename dialog's text field doesn't behave as a normal text field. It should accept ordinary text and open with caps on, so names come out in upper case.

Right now atualizaLista, in both of its request callbacks, assigns the response to jClientes first and only then checks whether the first row's nome is non-empty before rebuilding the adapter. If the check fails, the ListView keeps showing the old clients while jClientes holds the new array. Clicks and long-presses then index into data that no longer matches the rows. An empty array or a missing nome key throws JSONException after the assignment, so those cases too mix old rows with new data. I'll move the assignment inside the if, so jClientes changes only when the adapter is rebuilt. The failure cases then leave both untouched. I'll update the Javadoc to match. I'm not trying to clear the list on an empty reply. Keeping the previous rows is the existing behaviour, and other screens appear to be getting the same fix to keep their arrays in line with their lists.

The rename dialog calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the field's class is TYPE_CLASS_NULL and keyboards probably treat it as raw input. Combining it with TYPE_CLASS_TEXT gives a proper text field that still starts in caps. Names already end up upper case, as the test's "ana maria" becoming "ANA MARIA" shows, so this mostly affects the keyboard the user sees.

For tests, the rename test should assert that the dialog's EditText has input type TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS before typing, then go through the rename as before. A test where the server returns a first row with an empty nome should check that tapping a row still refers to the client shown. That needs a server stub that can return such a row, which I still need to check.